The pre-sale detail screen builds its label and money strings (the like-code label and the total, deposit and balance due fields) through long, hard-to-read StringBuilder chains. This clutters code that is otherwise simple to follow. I want these texts written plainly, with exactly the same text appearing on screen as today.

In the detail view's data binding, the like-code label is set to the preSaleNew_likecode resource string followed by a full-width colon. vTotalFee, vDeposit and vBalanDue are each set to moneySign, a space, and formatDouble of the amount, with the balance due using totalprice minus deposit. Each one wraps its first value in String.valueOf inside a new StringBuilder, then chains append and toString. That is noise around what is really "sign, space, number". Plain string concatenation says the same thing and reads at a glance. I see no reason for anything heavier like a format string, because these are one-off joins of two or three pieces.

The output has to stay identical. The concatenation starts from moneySign joined to a String literal, so even if moneySign is a char rather than a String, it still produces text and not numeric addition. A null value still renders as "null", just as String.valueOf does. Nothing else needs to change. A check should confirm that all three money fields and the label show the same text as before, including the space after the sign, the full-width colon, and the total-minus-deposit balance.